The activities are full of lint warnings. Every findViewById result is cast explicitly to the field's type, even though the call is generic on newer SDKs. Version checks compare SDK_INT against the bare number 16 instead of a named version code. These make the code noisier and harder to read. I want the warnings cleared across the activities with no change in behaviour.

In HomeActivity's onCreate, toolbar, drawer, tabLayout, menuButton and navView are each assigned from findViewById with an explicit cast to Toolbar, DrawerLayout, TabLayout, ImageView or NavigationView. With the generic signature the return type is inferred from the assignment target, so these casts are redundant and lint flags them. Dropping them keeps the same fields and IDs, and a wrong view type would still fail with a ClassCastException at runtime, so behaviour is unchanged. Probably the compileSdk is already at 26 or higher, otherwise the generic form would not compile; I still need to confirm that. The exit dialog's finishAffinity branch compares against the literal 16. I'll use Build.VERSION_CODES.JELLY_BEAN, which is that same level, so the strict less-than boundary stays where it is.

The same cleanup applies to SplashActivity, ArtistActivity and VideoActivity, including their view holders and Snackbar text lookups. It also covers small leftovers like an unused local or a temporary variable returned straight away. There's no new logic, so the real check is that the project builds and every screen inflates and wires its listeners as before. A smoke test that launches each activity would catch any view-type mismatch.